When a user opens a recording on the video playback screen and leaves while it is playing, the screen keeps working after it is gone. The periodic update of the playback position keeps being scheduled on the main thread, and the delayed automatic start of playback can still fire after the screen has been closed. This wastes work, keeps a dead screen's views alive and could touch views that no longer exist. Leaving the screen should end both the position polling and any pending auto start. A test should prove this for the leave-while-playing case.

Today VideoPlayAct starts two kinds of background work that nothing stops. When a video is set up, an Observable.timer of 500 milliseconds is subscribed and observed on the main thread, and it then clicks mIvPlay to start playback. Its result is thrown away. Once playback runs, mProgressRunnable is posted on mHandler to refresh the position, and it is probably re-posted each time it runs. The onDestroy override only calls super, so neither piece of work is tied to the screen's lifetime. If the user presses back while the video plays, the runnable stays queued on the main looper. If they leave within the first half second, the timer can still perform a click on a finished activity.

The fix belongs in onDestroy, because that is where the screen really ends. I keep the timer's subscription in a field, mAutoStart, dispose it there, and remove mProgressRunnable from mHandler. I could stop polling in onPause instead, but then I would also have to restart it on resume. The timer is not a pause concern anyway, so one teardown point in onDestroy is simpler. I also prefer removing this one runnable over clearing every message on the handler. Other callbacks may share mHandler, and removing only the polling runnable keeps the change narrow. A single Disposable is enough here, since there is only one subscription, so a composite container is not needed.

There are some edge cases. Disposing a timer that has already fired is a no-op, and removing a runnable that is not queued is harmless, so teardown works whether or not playback ever started. What I still need to check is that the code assigning mAutoStart, and the one creating mHandler, always run before onDestroy can be reached. If the screen can finish early, for example on a bad path, then mAutoStart could be null and onDestroy would throw. In that case a null guard is needed.

For the test, the existing case already builds the intent, seeds the shadow media retriever with a 65-second file and waits for auto start. I pull that setup into an open helper that returns the ActivityController, so a new test can drive the lifecycle. The polling-for-playing loop becomes awaitPlaying. The existing test keeps the same assertions through these helpers.

The new test opens the screen, waits until the video plays, then reads mHandler and mProgressRunnable by reflection. While playing it asserts that the handler has the polling callback queued, which shows the precondition is real. It then clicks back, takes the controller through pause, stop and destroy, and asserts that the callback is gone. That pins down the behaviour users care about: leaving while playing leaves no polling behind. Checking the actual handler queue is more direct than watching for side effects on the text view, which would depend on timing.